The gallery pager adapter does not compile. It imports the resource class from another app's package instead of com.dalsavan.eyh_yj, and it calls loadImageHost as an extension on ImageView, which does not match how GlideExt is used elsewhere now. Gallery pages should show their images again.

Right now GalleryAdapter imports R from com.cytalix.wecode and imports loadImageHost as an extension function. In instantiateItem it calls view.loadImageHost(this.url) after setting the white background. Other callers call GlideExt differently. GallerySmallPicAdapter uses loadImageHost(iv, bean.url) inside GlideExt.run, and ActivityBigPicture calls GlideExt.loadImage(view, source). So loadImageHost probably now takes the ImageView as an ordinary first parameter, and the extension-style call no longer resolves. The wrong R package also breaks the R.color.white reference.

I'll import GlideExt itself and call GlideExt.loadImageHost(view, this.url). I'll also point R at com.dalsavan.eyh_yj.R, which the other files in this module use. The small-picture adapter wraps its call in GlideExt.run { }, but a qualified call is clearer for a single call. The null-safe apply on list[position] stays as it is. A check should confirm that the project builds and that each gallery page loads its URL over a white background.